The image-loading helper that the list adapters call has an unreadable class name and an unreadable method name. So does the map-to-text helper. Nobody can tell from a call site what these do. Give them readable names that say what they do, so the adapters, starting with StickerAdapter, can be read and maintained. Loading behaviour must not change.

In StickerAdapter.onBindView, the image is loaded through a static call on a class in androidx.appcompat.widget. Both the class and the method have unclear names made of escape-like and Arabic-script characters. The call takes a duration of 300, a boolean true, and a Glide request builder. It returns something that .into(bind.image) is then called on, so it probably applies a cross-fade transition and hands the request back. The plan is a pure rename to GlideCrossFade.apply. The arguments stay as they are, including the width and height parsing, which still throws NumberFormatException when a key is missing. I'm only renaming. I'm not changing the API, because every adapter calls the helper in exactly the same shape.

Renaming the class means the helper's own source file and every importer have to change together. That includes WallpaperTwoAdapter, WallOneAdapter, WallTwoAdapter, WallpaperThreeAdapter, VxatApkAdapter, WallpaperOneAdapter and VideoParseAdapter. The latter two also use the map-text helper, which becomes MapText.show. Other callers probably exist too, so I'll search the project for the old names. Compiling is the main check. A quick look should confirm the images still fade in.